The string-list helper FlStringList is used through the opaque method names `a` and `b` to append items and to get a String[]. The names hide what each call does, so callers across the codebase are hard to read. Readable names for these operations are wanted.

Right now this method in CompressibleVarData builds its list of plot variable names with `ret.a(...)` and returns it with `ret.b()`. In both branches, `edim == maxSDim` and `edim == maxSDim - 1`, it adds every dependent variable from `mode.getDim()` except the last, then "U", "V", "c" and "M". Nothing is wrong with that logic. The trouble is that `a` and `b` say nothing. Elsewhere `a` is also overloaded to take a String[], so one letter stands for both a single append and a bulk append.

I'm renaming the single-string append to `add`, the array append to `addAll`, and the conversion to `toArray`, so they read like the familiar collection methods. The branches, the loop bound and the order of names stay exactly as they are. The rename has to reach every caller at once, including the var-data classes, the geometry commands and the equation tabs, or the build breaks. A test should confirm the returned arrays keep the same contents and order.